The audio player has three rough edges. When creating the underlying player fails, it only logs and the listener never hears about it. When playback ends early because the range end is less than one tick away, the range bounds stay behind. Passing an empty path only stops playback if audio is actively playing, so a paused or loaded track lingers. Callers need an error event, a clean state after range completion, and a reliable reset.

Right now the constructor's catch block prints the stack trace and logs "创建播放器失败", but mAudioPlayerListener is never told. A UI waiting on the player just hangs. I'll call audioPlayerError from there with the exception message when a listener is set. The first two arguments, 0 and -1, are placeholders, since no MediaPlayer error code exists at that point. It's probably worth checking how existing listeners read those arguments.

In the timer Runnable, normal completion calls stopTimer(true). The early-completion branch fires when audioEndLength - audioTime < audioListenerTimeout, and it calls stopTimer(false), which keeps the bounds. A later play could then reuse a stale range end and stop again immediately. Both completion paths should clear the bounds, so that branch becomes true and the javadoc gets updated to match.

In setPath, an empty path only stops when isPlaying() is true. A paused track with a non-empty playPath survives. I'll also stop when playPath.length() > 0. That assumes playPath is never null, which still needs a look.

Tests should cover three things: a construction failure fires the error callback, the early-completion branch leaves the bounds cleared, and an empty path after a pause stops the player.